Deleting a finished download from the download list calls download-manager and queue-state members under names that no longer match the rest of the app. Deleting should remove the task and reset its button to the initial state, consistent with the detail screen.

Today `onConfirm` removes the task with `removeTask`, deletes the DAO row and the local file, and drops the same index from `downloadedGames` and `downloadTasks`. It then writes 10 into `downloadQueue.displayStates` and `taskStates`. Elsewhere the shared state maps are now `buttonStates` and `normalStates`, and the get-button click seeds both with 10 for an unknown URL. So `displayStates` maps to `buttonStates` and `taskStates` maps to `normalStates`. The manager call probably also needs to be `cancelTask`, which I expect stops any running work for the key rather than only unlisting it. I still need to check what `cancelTask` does.

I leave `statusCache` alone, because the detail screen writes it only for installed games, and this is a plain reset. Renaming the call sites keeps the logic and the value 10 unchanged, so I avoid adding aliases in the queue class.

A test should delete an item and check that it is gone from both lists, that both state maps hold 10 for the key, and that the task is no longer running.